The adapter that lists users and groups in the forward and search screens is named UserListAdapter3. The name suggests it holds users only and that it is one of several near-copies. Rename it so the name says what it shows, users or groups.

Right now ForwardFragment builds three adapters, for recent, all users and groups, all as UserListAdapter3. SearchResultActivity uses the same class, and the tap listeners implement UserListAdapter3.OnItemClickListener. These are ForwardRecentItemListener, UserItemClickListener and ForwardGroupItemListener. The class binds UserGroupPair entries, so it really holds a mix of users and groups. The "3" suffix says nothing and misleads. I'm going with UserOrGroupListAdapter because it names what the list holds. The other option is to fold the class into some other adapter, which is a much larger change than a rename.

The rename is purely mechanical. The class moves to a new file. Its constructor and the nested UserViewHolder generic change to match. Every reference changes with it: the import and the implements clause in each listener, the field types and constructor calls in ForwardFragment and SearchResultActivity, and the package-private UserFilter and AdapterClickListener. Those two keep a back-reference to the adapter. Any other references still need a look. Behaviour should stay the same, so the test is simply that the project compiles and the forward and search lists still bind and respond to taps.